The plan dynamic detail screen has two crash and resource problems. Tapping the like button before the dynamic's data has loaded makes the app crash. Liking or unliking can also crash when the loaded dynamic has no praises list. On top of that, leaving the screen while a voice clip is loaded or playing keeps its media player alive, so audio can keep running after the activity is gone and the player's resources are never released. The like button should do nothing harmful before data arrives. Like and unlike should work whether or not a praises list exists. Leaving the screen should free the audio player.

The click handler for ll_givealike reads PlanDynamicBean.getIsPraise() right away. If the user taps before the detail request has filled in PlanDynamicBean, that call throws a null pointer exception. In the like success callback, the code appends the new praisesbean to Praiseslist and then calls PlanDynamicBean.getPraises().add(...). In the unlike path it calls PlanDynamicBean.getPraises().remove(i). Both assume the bean's praises list is non-null, which the server probably does not guarantee when nobody has liked the dynamic yet. I'll leave the handler early when PlanDynamicBean is null. I'll guard both mirror updates on getPraises() being non-null. Praiseslist, which drives the adapter, still gets updated either way, so the visible list stays right. I could create an empty list on the bean instead, but that needs a setter I haven't checked, and the bean copy only mirrors the adapter list here. Skipping the mirror when there is no list is enough.

For audio, a PlayerUtils is created as a local final variable inside the voice branch, so nothing holds a reference to it once that method returns. The activity has no way to stop it when it finishes. I'll keep it in a field, mPlayerUtils, and override onDestroy to release its mediaPlayer when both are non-null, before calling super. If the screen has no voice, or the player was never prepared, the null checks skip the release. I'm assuming mediaPlayer is an accessible field on PlayerUtils. PlayerUtils may also run a progress updater or handler that touches the released player, and that still needs a look.

A test should tap like with PlanDynamicBean still null and expect no crash. It should like and then unlike a dynamic whose praises are null and check that the adapter list changes correctly. It should also finish the activity during playback and confirm the audio stops.